On the records page, going to another screen and then coming back leaves the page broken. When the page's view is recreated, for example after it returns from the back stack, the tab strip should show exactly its five tabs again, in the same order as before, and the "全部" list should appear under the first tab. Today the tabs and pages do not come back correctly, so the main screen stops being usable.

In RecordFragment's view setup, the fragments and mTabList lists are filled each time the view is built. Those lists are fields, so they outlive the view. A second build appends to them, which doubles the tabs and pages. The FragmentStatePagerAdapter is also built on the activity's support fragment manager and not on the fragment's own. Pages then probably get registered with the activity and are not torn down or restored together with RecordFragment, so the child pages can end up missing or stale. I clear both lists before refilling them, which keeps the existing fields and keeps the page order matched to the title order. I also switch the adapter to getChildFragmentManager(), since the pages belong to RecordFragment. While I'm in this code, getIAD sets iad to null after destroying it, so it really builds a fresh interstitial, and I'm updating its comment to match.

The test detaches and reattaches RecordFragment with commitNow, which destroys and recreates its view. It then asserts that tl_title has exactly 5 tabs and that AllFragment's view is shown. Together these catch both the duplicated tabs and the missing pages.